The third-party login bind screen builds its network request with Volley toolbox classes that go by single-letter names (`l` for the stored request and return type, `c` for the object it constructs). What these types are is unclear, and the code is hard to read and maintain. The screen should use the named Volley JSON request class in a clear way, consistent with the other activities, and bind behaviour must not change.

Right now `ThirdLoginBindActivity` imports `com.android.volley.toolbox.c` and `com.android.volley.toolbox.l`. The `request` field and `bindThirdAccount` are typed as `l`. The request itself is built as `new c(1, url, listener, ...)`. It is unclear from the names what either class is. Having one type for the declaration and another for construction makes it harder still to see what is being queued. I'll use `JsonObjectRequest` for the field, for the return type and for the constructor. That lets one import replace both. I prefer this to keeping `l` as a supertype and only renaming `c`, because the other activities are moving to `JsonObjectRequest` for their fields and builder methods as well.

The constructor call must still match. It keeps the method argument `1` (probably POST), the URL built from the sorted `params`, and the `Response.Listener<JSONObject>` and error listener, so `onResponse` is unchanged. Places that queue requests elsewhere still use `a(...)` on the request queue, and those should become `add(...)`. This file's callers still need a look. Some other files, such as `CoinAddressActivity`, still import `c`, so that needs separate attention. A test should confirm the bind request still goes out with the same method, the same URL and query string, and the same response handling.